The loyalty promo card composable file depends on the legacy LoginPresenter just to offer a convenience overload that forwards the "Join SkyMiles" click. That couples a reusable UI card to login presenter logic. The card should take only a click callback, with presenter wiring living next to the inflater that uses it. The card's border color should also be passed in the form primaryCard expects.

Right now the card file has two showLoyaltyPromoCard overloads. One takes a LoginPresenter and a shouldNavigateToConnectedCabin flag. It reads LocalContext.current during composition, because the non-composable onClick lambda can't read it, and it delegates to the callback-only overload with a lambda that calls loginPresenter.onJoinSkyMilesClicked on click. The flag is never read in the card file and is only forwarded. So the presenter overload is glue, and it is the only reason the legacy presenter package is imported here. I'll move that overload as-is, with its KDoc and the LocalContext comment, into the file that holds LoyaltyPromoCardInflater, which already imports LoginPresenter. That file then needs the Composable and LocalContext imports and declares the overload at top level. I'm moving it rather than inlining the presenter call into the inflater because the overload keeps the context-capture detail in one place. The card file then drops the LoginPresenter import. I still need to check whether its own LocalContext import is still used.

While I'm here, primaryCard is now handed AirlineDimens.colors.cardBorder directly instead of cardBorder.color. This is probably part of a wider color-type change that also touches other cards, and it needs a compile check. A test should pin that clicking the card's button calls onJoinSkyMilesClicked once, with the current context and the given flag unchanged.